Several actions on this audio screen give the user nothing back. Setting a track as a ringtone or other system sound shows no confirmation when it works. When it fails, the error message from the ringtone service is dropped. The "go to current track" menu item always says there is no current track, even while this playlist is playing. Wanted: a toast naming the kind of sound that was set, a toast with the error message when setting fails, and the list scrolled to the playing track when there is one. The existing "no current track" message should stay for every other case.

Today the receiver for the ringtone service's broadcasts checks for the RINGTONE_SET and ERROR actions but has empty branches, so both results are ignored. For the set case I read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and format R.string.sound_set with a label from getSoundTypeLabel. I still need to confirm that helper exists and covers every type the service can send. The sibling screens make the same change with their own helper names, so I keep the toast wording and the intent keys consistent with theirs. For errors I toast the ERROR_MESSAGE extra as it is. It is probably always filled, but what a null extra would do is worth a look.

The goto_current_track case unconditionally shows R.string.no_current_track. I only scroll when isPlayingThisPlaylist() holds and audioService.isStopped() is false. In that case I call layoutManager.scrollToPosition with the playlist's current index. Every other case keeps the toast. I should check that isPlayingThisPlaylist guards a null audioService before isStopped is reached.

In the track-info path there are two odd, unclearly named runnables, Audio626296$18 and $19. For the live-stream branch without a metadata task, I call showTrackInfo(item, PlaylistResult.empty()) directly. That drops the manual clearing of gettingTrackInfo and the post. I need to verify that showTrackInfo clears gettingTrackInfo and is fine to run synchronously there. The cancel path keeps posting, because the dialog is still being prepared, but now posts a plain Runnable that calls removeDialog(DIALOG_GETTING_METADATA). Tests should cover a toast for each broadcast, a scroll when this playlist is active, and the toast when the service is stopped or playing another playlist.